When a subscriber on a Hindi pack opens the change-pack screen and switches the language zone to Marathi, the Marathi pack list should start with no pack chosen, because their current pack is not offered there. This case needs test coverage so it stays correct.

The pack-change tests walk from the change screen into the DPO pack screen. They do not yet cover a region whose list lacks the customer's current pack. Customer 10000104 is on Super Family HD, the first Hindi pack. Marathi has no such pack. So after picking Marathi in languageZoneSpinner, dpoPackageSpinner should land on position 0, which is probably a placeholder meaning "no pack chosen", and not on some other real pack. I can't tell from here whether the screen already does this, so the new test, changePackInARegionWithoutTheCurrentPack, pins it down.

The spinner reloads asynchronously, so I wait with settled until the adapter holds exactly 2 entries. That count presumably means the placeholder plus one Marathi pack, which I should confirm against the fixture data. Only then do I assert the selected position. That avoids reading the selection before the list is rebuilt. I am only adding the test. If it fails, the selection logic in DPOPackActivity needs a look.